Checking the status of an RPS batch gives wrong results when it is run on its own. It works on whatever NFS-e list a previous operation left behind, so a fresh run has nothing or stale data to check. The check should load its own current list of notes before it starts.

Today consultarSituacaoLoteRPS sets tipoServicoNFSe and then goes straight into its loop over lstNFSe. The field's own comment says it is filled by getNFSe, and that this method reads whatever an earlier call left there. When the check runs first, as its own process, the list is probably null or belongs to another batch. The plain fix is to call getNFSe at the start, after tipoServicoNFSe is set, because the loading may depend on it. I'll follow the early-exit pattern the method already uses for configurarWebService and throw if getNFSe returns false. That sends a failed load to the existing catch instead of querying with no data.

I'm also changing lstNFSe and getLstNFSe from List<Object[]> to List<Object>, to match what getNFSe actually stores. Any caller of the getter that casts elements to Object[] still needs checking. The field comment should be rewritten, since this method will call getNFSe now. A test should run the status-check process by itself on a fresh controller and assert that it finds the batch and records its status.